On the achievements screen, the four level-clear achievements show the wrong progress. The bars use higher clear counts than the achievements seem to require, so a player can earn one while its bar is still short of 100%. Progress should match the real requirements. Leaving the screen should also release the close button along with the other screen elements, so it does not linger.

The progress array for the four level-clear achievements divides `Data.levelClearCounts[0..3]` by 2, 3, 4 and 6. The required counts are probably 1, 2, 3 and 5, so the targets are each one too high, and the first entry sits at 50% after a single clear. I will change the divisors to match. I still need to check the code that grants these achievements and confirm it uses the same thresholds, or the bar and the award will still disagree. Other entries, such as the boss-kill ones, divide by 1, 3 and 10 and I leave them alone. Nothing caps the value in these lines, so an extra clear could push it past 100. A test should check that one clear of the first level shows 100% and that the other entries reach 100% at exactly their required counts.

The teardown that frees this screen's elements sits in a method oddly named `render()`. It destroys `honorIcon`, `honorName` and others but never touches `closeButton`. I will call `destroy2()` on it and set it to null there, matching the rest of the cleanup. The Task screen needs the same fix in its teardown. Since the field ends up null, I should check that nothing uses `closeButton` after teardown and that it is rebuilt when the screen is opened again.